Robolectric tests that share the Backend rule leak state between one another. The local broadcast manager singleton outlives each test and keeps receivers registered by earlier tests' screens, so those stale receivers can fire in later tests. Each test should start with a clean broadcast manager.

The Backend rule already resets process-wide state before each test. It nulls VolleyQueueHolder's static queue field through reflection, because Robolectric gives each test a fresh application while statics persist across tests in the same JVM. LocalBroadcastManager has the same problem. Its singleton holds receivers registered by activities or fragments from earlier tests that never unregistered. Those receivers can react to broadcasts in a later test and touch dead screens, which probably causes flaky or cross-test failures. It also keeps a reference to an old context.

I follow the existing reflection pattern and clear LocalBroadcastManager's static mInstance field, so that the next getInstance call builds a fresh manager bound to the current context. A field-name change in a future androidx release would surface as a NoSuchFieldException. I keep that loud rather than swallowing it. A good test registers a receiver in one test, then in a later test checks that sending a broadcast does not reach it.